The add-to-privacy picker still calls the grid layout manager and the loading animation view through cryptic one-letter methods (k(), r(), s()), so nobody can tell what the section-header span logic or the loading start/stop does. Replace these with the libraries' readable public calls so the screen behaves the same: headers span the full row, images take one cell, and the spinner starts and stops correctly.

Right now the span-size lookups for the photo grid and the group grid return photoLayoutManager.k() or groupLayoutManager.k() for header positions. The intent, per the existing comment, is that header rows take the full span count, so k() is presumably standing in for the span count. Likewise, in the loading flow, loadingView.s() is called right after the view is made visible, and loadingView.r() is called in hideLoadingAndShowPhotos just before hiding it. That makes them start and cancel the animation. I'll switch these to getSpanCount(), playAnimation() and cancelAnimation(), which say what they do and don't depend on unclear method names staying stable. I'm not changing the isHeaderPosition checks or any layout logic, only the calls being made.

The sibling picture and privacy selection screens receive the same cleanup, and there isHeader also becomes isHeaderPosition, so adapter naming needs to line up across screens. Other parts may need a look too. A test should pin down that header positions report the full span count and image positions report 1. It should also check that the loading view animates while visible and stops once the photo list is shown.